In MyContract, the abstract signatures use parameter names that don't match what the implementations do. Presenter.initData calls its argument a type, but MyPresenter treats it as a member id. SignPresenter.login names its parameters smsCode, openId and speciesId, but the concrete presenter sends a password, a code and a type. Make the contract's names and doc text describe the real arguments, so callers pass the right values.

The contract declares initData(Integer type) with a comment saying the "type argument" is boxed. MyPresenter overrides it as initData(Integer member_id) and hands that value to get_member_info. So the name and comment mislead anyone reading only the interface. login has the same problem. The contract says mobile, smsCode, openId, speciesId. The SignPresenter implementation passes mobile_or_id, password, and then a code and an int type straight to responseInfoAPI.login, and a caller following the contract could fill the second slot with an SMS code instead of a password.

Java overrides ignore parameter names, so renaming in the abstract declarations is enough. The signatures stay the same and no callers break: initData keeps an Integer, and login keeps three Strings and an int. I'll keep the boxed Integer and its nullable note, and only reword it to say member id. While I'm there I'll tidy the implementations to use code and type, and rename the local homeInfo to responseInfo. Existing callers of login should still be checked, since they may be passing arguments in the order the old names implied. No behavioural test is needed beyond confirming that everything compiles.